A rocket that is saved and reloaded comes back with no explosion strength, so it explodes with strength 0 instead of the strength it was fired with. Its strength should survive saving and loading, the same way its fuse already does.

Today the rocket's NBT write method b stores only "Fuse" as a byte, and the read method a restores only the fuse. Only the three-argument constructor sets explotion. A reloaded rocket is built through one of the other constructors, which leave explotion at 0.0F, so explode() then uses strength 0. I will write explotion as a float under a key next to "Fuse" and read it back with the float getter g. I also need to update the constructor comment to say that a saved rocket restores the value. A save made before this change has no such key. The float getter probably returns 0 for a missing key, which matches the current behaviour, but I should check that.

The grenade and heavy grenade have the same save gap, and their damage is also a static field, so every grenade shares one value. Those classes change alongside this one. They become per-instance fields and also get saved. For the rocket, a test should save a rocket with a nonzero strength, load it into a fresh entity made with the world-only constructor, and check that the explosion uses the saved strength rather than 0.